On the available Arketa tasks map, changing the search, filters or location quickly can start several loads at once. An older, slower request may finish last and overwrite the map with stale points. Only the most recent request's results should ever be shown.

Today the load function in ArketaTasksAvailableMapViewModel returns early when location is null. Otherwise it calls launchLoadData on _arketaTasksAvailableMapLiveData with a block that runs getArketaTasksAvailableMapUseCase. Nothing keeps a handle to what that call starts. Each new search, filter or location change fires another independent load. Whichever finishes last wins, even if it was started first.

I'll keep the Job that launchLoadData returns, which I'm assuming based on how the call is used. That helper probably lives in BaseViewModel and is worth a quick check. Before starting a new load I'll cancel the previous Job. This is simpler than tagging responses with a request counter and comparing, and it also stops work that is no longer needed. The null-location early return stays before the cancel, so a null location leaves any running load alone.

I also need to check how launchLoadData treats cancellation. It must not push an error state into the LiveData when a job is cancelled. A test should fire two loads back to back with the first delayed, and assert that only the second result reaches the LiveData.